Previewing animated clock 148 shows no animation, although its display screen plays the ripple animation. The preview should play the same ripple animation, so users see what they are about to apply instead of an empty clock.

Right now `applyLottieAnimation` swaps in the `anim_clock_9` layout and picks a Lottie resource in a switch on the clock number. Case 147 sets the tasbeeh animation and case 149 sets the reward light effect, but there is no case for 148. The doc comment claims that unmatched numbers like 148 keep the layout's own animation. I believe the layout's `LottieAnimationView` has no animation of its own, so 148 most likely previews empty. I still need to confirm that in the layout.

The fix is to add a case 148 that sets `R.raw.ripple_animation`, to match what I understand its display screen uses. I'll keep the usual break so control doesn't fall into 149. I'll also update the comment to say that unmatched numbers get an empty animation. A test should open the preview for 148 and check that the Lottie view ends up with a loaded composition.